In the empty-school test for the home tab, finding the HomeFrag among the activity's attached fragments takes a hand-written loop with a nullable temporary and an extra copy into a second local. This is noisy and hides what the test checks. The lookup should be a single readable expression, and the test should fail right away if no HomeFrag is attached.

Right now homeTabShowsItsNoRecordTextsAndTheUnreadMessages walks getSupportFragmentManager().getFragments() and assigns each HomeFrag it finds to a nullable local. It then copies that into a second local named home, because the waitFor lambdas need it effectively final. The loop keeps the last match, not the first. If nothing matches, home stays null and the failure only appears later, inside a waitFor, as a NullPointerException.

I'll replace this with a stream that filters for instanceof HomeFrag, takes findFirst().get() and casts the result. That assigns home once, so the lambdas can capture it directly and the extra local goes away. It also means a missing fragment fails at the lookup with NoSuchElementException. In practice there should be only one HomeFrag, so first versus last shouldn't matter. After this, the androidx Fragment import is no longer used and should go. The assertions themselves don't change: the no-notice and no-holiday views are shown, the thought view is gone, and the notice dialog shows "1 New Messages".